The finger-touch account page still depends on the old MainController in this package and calls its getActivity2(). Other pages and listeners are moving to the shared MiddleController in the core package. This page should do the same so every screen is built against one controller type.

FingerTouchAccountPage stores a MainController in its activity field and takes one in its constructor. It passes that controller to the BaseScreenView super constructor and gets its Context from getActivity2(). Sibling classes such as FingerTouchPage, PrecautionsPage, AddMultikeyAccountPage, MiddleTask and the dialog listeners are all moving to com.drateto.finance.phone.core.MiddleController and its getActivity(). If this page stays on MainController, callers that now hold a MiddleController can no longer construct it.

I import MiddleController, change the field and constructor parameter types, and switch the context lookup to getActivity(). The rest of the constructor stays as it is: the callback and the MobileInfo, SystemMessage and ValueFormatter singletons. Any code that creates this page, or that reads its activity field expecting a MainController, probably needs a look and may need updating too. BaseScreenView's constructor must accept a MiddleController; FingerTouchPage already passes one to super. Compiling the project is the main check, along with confirming the page still gets a usable Context.